In the track-option builder, the local flag for "the player currently has this track selected" is named `playerSelectedIt`. The name reads awkwardly and doesn't match `selectedByOverride` next to it. Please rename it so the two flags read consistently and the label and selection logic is easier to follow. Behavior must not change.

For each track index, the code computes `selectedByOverride` from the override list and `playerSelectedIt` from `group.isTrackSelected(index)`. The player flag is then used in three places. It appends " · Selected for playback" to the label. It suppresses " · Requested" when an override exists and the player has selected the track. It sets `activeForPlayback` on the choice. "playerSelectedIt" is clumsy, and it is hard to tell apart from its override counterpart in the `selectedByOverride && !playerSelectedIt` condition. Renaming it to `selectedByPlayer` mirrors `selectedByOverride` and makes that condition read naturally.

This is a pure local rename inside the lambda, so nothing outside this block depends on the name. I only need to make sure every use is updated: the label's `buildString`, the else-if branch, and the `activeForPlayback` argument. The label text, ordinal counting, unsupported-reason handling and `selectable` logic stay exactly as they are. Existing tests on label strings and `activeForPlayback` should still pass unchanged. No new test is needed beyond confirming the build compiles.